In StarterSizes, two spots use the fully qualified java.util.Locale.ROOT: the name-to-translation-key path and format(). That inline qualification is noise and differs from how the rest of the project reads. The code should use the plain Locale name while behaving exactly as it does now.

Right now the name lookup trims and lowercases the given name with java.util.Locale.ROOT before checking KNOWN_NAMES. format(double) prints with String.format(java.util.Locale.ROOT, "%.3f", v), strips trailing zeros and then drops a trailing dot. Nothing is broken. The fully qualified name is just clutter, and the sibling classes that change alongside this one are dropping their inline qualifications in the same way. Locale.ROOT is the same constant either way, so the lowercasing and the decimal point in format stay locale-independent. The "0.5×" label and values like "10" are unaffected.

I write the short form, Locale.ROOT, rather than keeping the qualified form for clarity, because an import makes the intent just as plain. The one thing that must go with it is an import of java.util.Locale. I still need to check whether the file already has that import. No behaviour changes, so the existing cases for format, such as 0.5 giving "0.5" and 10 giving "10", only need to keep passing.